The attribute-parsing loop in XmlDocument searches for the closing quote of each attribute value twice: once to cut out the value and again to find the next space. The wanted result is that the loop looks up that position once and uses it in both places. Parsing behaviour should stay exactly as it is.

Right now the loop takes `mark` as the index of `="` and calls `str.indexOf("\"", mark + 2)` to get the end of the value for the substring. After the attribute is stored, it makes the same `indexOf` call again to find where to start searching for the next space. The second search runs on the same `str` from the same start index, so it has to give the same answer. It is wasted work, and it is also a spot where the two copies could drift apart if only one of them is edited later. I'll compute the value end once into a local and use it for both the substring and the `spaceOffset` lookup.

This is a pure refactor. The entity replacements, the attribute name taken from `attrStartPos` to `mark`, and the `parent.addChild` logic all stay the same. Malformed input behaves as before: if no closing quote exists, `indexOf` returns -1 and `substring` throws just as it does today. No other code needs to change. A test should parse elements with several quoted attributes, including escaped entities, and check that the names and values are identical to what they were before.